The saved-state live value class has two personalities. Given a SavedStateHandle, it restores from and writes to the saved state. Built with its public constructors, it is just a plain MutableLiveData that quietly skips every null-handle check. Several view models, including the ride summary one and the sent-rides selection one, use it as a plain live value. This makes it hard to tell which state really survives process death and which does not. The class should always mean persisted state. View-model state that is not meant to persist should use ordinary live data, and nothing visible to users should change.

Today q43 extends MutableLiveData and holds a SavedStateHandle and a key. The package-private constructor copies the stored value into the live data when the handle contains the key. The setValue override mirrors each write into the handle. Two public constructors, one with no arguments and one taking an initial value, delegate with a null handle and a null key. Because of those, every path guards with "handle != null". An instance built that way behaves exactly like a MutableLiveData, and its name gives no hint of this.

RideSummaryViewModelV2 builds all its state this way. That covers isLoading, duration, startDate, endDate, syncFinished, rideType, vehicle, vehicleCategory, subAccounts and isCorrupted. Each public field aliases its mutable twin, as the class comment says. None of them is tied to a handle, so none is persisted. The sent-rides selection view model does the same for its three dialog-visibility flags and its event. Its comment and field names read as if this were persisted state, but it is not. I want to split the two meanings. q43 keeps only the handle-backed constructor and drops the null checks. The handle becomes a real requirement, and a missing one fails loudly instead of silently dropping persistence. The class comment should lose the sentence about being built without a handle.

For the ride summary view model, I replace every q43 field type and construction with MutableLiveData. I also replace the local variable types in the method that fills the state: durationData, vehicleData and subAccountsData. I drop the q43 import and add the androidx MutableLiveData import. The kotlin view model swaps its q43 calls for MutableLiveData. It already imports MutableLiveData for its state field, so only the q43 import goes. I considered the other option the class suggests: keep the null-handle constructors and simply stop using them. That would leave the nullable branches in place and the ambiguity along with them. I also considered narrowing the public twins to LiveData, as the kotlin model already does. That changes what callers can write through, and the ride summary comment describes writes through either field, so I keep those fields as MutableLiveData.

Behaviour should be identical because a null-handle q43 was already a plain MutableLiveData. The initial values carry over through MutableLiveData's value constructor. isLoading and syncFinished start true, subAccounts starts as the empty list, and the three dialog flags start false. Event starts as Idle. Fields built without a value still start unset rather than null-valued. Mixing postValue and setValue in the summary loader keeps the same threading semantics. The alias pairs still point at one instance, so a write through either is seen through both.

Other places in the project may still call the removed public constructors. I need to search for them and move each one either to MutableLiveData or to the handle-backed path, depending on whether it should persist. Anything that gets a q43 through the package-private constructor must now pass a non-null handle and key. I should check each such site.

Tests should pin down four things in the ride summary model. First, the initial values. Second, the aliasing of each field pair. Third, that subAccounts stays the empty list unless there is at least one primary or secondary sub-account. Fourth, that vehicle is written even as null while vehicleCategory keeps its previous value when the new one is null. For the selection model, the dialog flags start false and the event starts Idle. For q43 itself, construction restores a value already present under the key, and setValue writes the value into the handle.